Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In YppImageView two guards use SDK_INT >= 21. One sits on the path where no outline is needed: it resets the outline provider to ViewOutlineProvider.BACKGROUND and turns off clipToOutline. The other guards building the custom ViewOutlineProvider. The nearby comments already tie these to API 21, where outlines were introduced. I want both guards to read Build.VERSION_CODES.LOLLIPOP, which is 21, so each check names the release it depends on. The comparison operator and both branches stay the same.

The same literal-to-constant swap applies in the other classes: 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. I have to keep each operator exactly as it is. ActionSheetDialog uses a strict `>`, so it must become `> LOLLIPOP`, not `>=`. Changing the operator would alter behaviour and is outside this task. Because the constants fold to the same integers, the result should be identical, and no new test is needed beyond existing builds and lint passing. I'll still search for any remaining bare SDK_INT numbers.